In TemplatePickerFragment, the local variables that hold tab and pager positions have names that say nothing about their meaning. There is `indexOf`, and there is `indexOf1` next to it. When reading the code that picks which category tab to show, you cannot easily tell which index is the position of the selected category and which is the position of the category that holds the current template. Please rename these locals so each says what it holds. The behaviour must stay exactly the same. This is only about readability, so the tab-selection logic is easier to maintain.

Two places in the fragment compute a position and then pass it to `binding.tabLayout.setCurrentTab` and `binding.pager.setCurrentItem` inside a posted block. In `setCategories`, `indexOf` is the result of `indexOfFirst` over `categories`, matching `selectedCategoryId`. In the earlier block, `indexOf` is the position of `selectedCategoryId` in `effect_cate`, and it is nullable because it comes through safe calls. When that value equals -1, a second value, `indexOf1`, is computed. It is the position, within the categories that have a non-empty `template_list` or an `activityModel`, of the tab holding the current template, and it falls back to 0. Having `indexOf` and `indexOf1` side by side hides the fact that they index different lists with different meanings.

The fix is a pure rename. Both `indexOf` locals become `selectedCategoryIndex`, since that is what each holds. `indexOf1` becomes `templateCategoryIndex`. I considered pulling the lookups into helper functions, but that would change structure for no gain, so plain renames keep the risk near zero. The two locals are in separate scopes, so giving them the same name does not clash. I also have to update every use: the `== -1` check, the posted calls, and the debug string literal in `setCategories` that interpolates the index. That literal is a bare expression statement that does nothing, and I am leaving it as it is apart from the variable name inside it.

Nothing about the logic changes. The nullable comparison against -1, the filter used for the fallback, and the `?: 0` default all stay the same. The names `indexOf` and `indexOf1` should not appear anywhere else in the class, but it is worth a quick search to confirm. No new test is needed. Existing tab-selection behaviour should still pass, including the case where the selected category is gone and the view switches to the template's tab.